Two file-utility classes, FileUtils and FileUtils2, both provide helpers such as getFileNameWithoutExtension and getAvailableStorage. Callers are split between them, so the same operation can drift apart. All callers, including the video editor's record-saving path, should use FileUtils alone.

After an edit, VideoEditPresenter starts a background thread. It builds a RecordCreatedEvent named by FileUtils2.getFileNameWithoutExtension(AppUtils.getFileName(recordingPath)) and saves it through XRecorderDbHelper. FloatingService, FileRenamer and ScreenRecorderService compute the same kind of name through FileUtils2 for saving, renameNewItem and updateSplitVideo. FloatingService and ScreenRecorderService also check free space with getAvailableStorage. I am moving every caller to FileUtils so FileUtils2 can go, and I drop its import here. In this file I use the fully qualified name com.welrolin.screenrecorder.utils.FileUtils, probably because the plain name FileUtils would clash with something else in scope. That is worth confirming.

The risk is the database keys. Stored names must match what the renamer and the recorder service compute later. So FileUtils.getFileNameWithoutExtension must behave exactly like the FileUtils2 version for names with several dots, with no extension, or with a leading dot. A test should pin those cases down.